Footnotes from a consult response are only saved when the response goes through the card-handling branch, so they can go missing when there are no cards. The footer batch is also sized by the card count instead of the footnote count. After a successful consult call, leftover "no consult data" coasters should also be cleared, so the screen shows what the server returned.

Right now the footnote block sits inside the block that processes `consultResponse.cards`. Its closing brace comes after `footerBatchJob.flush()`, so footnotes are stored only when that enclosing condition holds, probably "cards present". On top of that, `createBatchJob` is given `consultResponse.cards.size()`. That is the wrong size whenever the two counts differ, and it would throw if footnotes were ever reached while cards is null. Footnotes don't depend on cards. So I'll close the card block before the footnote check, which makes the existing `footnotes != null && length > 0` guard the only condition. I'll also size the batch with `consultResponse.footnotes.length`. The loop still skips empty entries, so the batch may get fewer items than its size, which should be fine for a batch job, though I'll check how `createBatchJob` uses that count.

In the success path, after `setHasNoFirstInvoice(false)`, I'll call `deleteNoConsultdataCoasters()` so placeholder coasters from earlier empty or error states are cleared. I still need to confirm that method exists and does exactly that. A test should check that footnotes are stored when the response has footnotes but no cards, that the batch size matches the footnote count, and that the placeholder coasters are gone after a successful response.